The deep-link handler no longer compiles against the current search-parameters class, so links to cars/motors, jobs, services and free stuff cannot open pre-filtered search results. Each of these links should still open the results screen with the right category: 2, 3, 202, or 0 together with a minimum price of 0 for free stuff. Category browsing and free-text search must keep working as they do today.

Today each deep-link branch in DeepLinkManager builds a fresh SearchResponse and assigns the category with Kotlin property syntax (`searchParameters.searchCategory = 2`). The getter probably returns a String: the category screen reads `searchParameters.searchCategory` into a String and calls `toInt()` on it. The setter, however, takes an Int. Kotlin only treats a Java getter/setter pair as one assignable property when both use the same type, so these assignments no longer resolve. The fix is to call `setSearchCategory(...)` explicitly with the same values. I could instead add a Kotlin extension property or change the type of the field in SearchParameters. But other callers depend on the String getter, so changing the type would spread much further. The same explicit-setter form is needed in CategoryFragment, SpecialCategoryFragment and FreeTextSearchActivity, and similar accessor fixes are needed in the adapters and the nearby fragment.

The free-stuff branch needs care. The minimum price of "0" is set first and category 0 afterwards, and both must stay in effect. Tests should check that each deep-link path produces a search response whose category reads back as "2", "3", "202" or "0". For free stuff, the test should also check that the minimum price of 0 is still there.